The test host for driving the app under Robolectric cannot yet exercise the programme's day list. There is no way to launch an arbitrary app activity through the host and let it settle, so a test cannot reach the main activity and then display the day list. And when a test taps a day, nothing happens: the row has no click handler, because its list handles touches itself, so clicking the nearest clickable ancestor does nothing useful. We want tests to open an app activity directly and tap list rows the way a person would, so the day list can be checked end to end.

Today the host has an entry point that ends in `return activity!!`, and `settle` runs the main looper until the screen is quiet. But there is no general way to open a given activity class. I'll add a `start` that takes an activity class and a timeout defaulting to one minute. It makes sure WorkManager's initializer has run through AppInitializer, opens an Intent for that class, settles, and returns the activity. Initializing WorkManager first is probably needed because the main activity or its startup code touches it. The test I have in mind starts CoreMainActivity_, imports events, and builds the day-list page.

`tap` finds a shown TextView whose trimmed text matches. It then climbs parents until it reaches a clickable view and calls performClick. A list row is not clickable, because the list reads touches itself. So the climb probably ends on some ancestor where performClick does nothing, or on a non-clickable root. I'll keep a reference to the matched view. If the climb reaches a clickable view, I keep the current performClick path, so buttons and checkboxes behave as before. Otherwise I send a real touch. I could call the list's item-click method directly, but that assumes a particular list type. A synthetic down/up at the view's centre works for whatever handles touches.

The touch helper reads the view's location in the window and adds half its width and height. It obtains ACTION_DOWN and ACTION_UP events that share one down time and dispatches both through the decor view. Each event is recycled afterwards. The two events come quickly enough not to read as a long press. The list may post its click rather than deliver it at once, so the `settle` that already ends `tap` should let it through. The test should pin this down. Tapping the day containing "27" must show "Light at home" and "Afternoon tour" but not "Morning tour", and the list should show exactly two April days.